When a filter group's children are combined with OR, the generated native WHERE clause opens the group with a constant true term. As a result the OR group always evaluates to true and filters nothing out. OR groups need to produce correct results, so only rows that match at least one child come back.

Right now `filter` handles a filter that has children by appending its own logic followed by " (1=1 ". It then recurses into each child, writing `sql.where` back before each one, and every child prefixes its own logic. That is fine for AND children, because "1=1 and a and b" reduces to "a and b". For OR children the group becomes "(1=1 or a or b)", which is always true, so the whole group is lost.

The fix is to choose the neutral seed from the logic the children use. "1=0" is the identity for OR, just as "1=1" is for AND. I'll look at the first child's `getLogical()`: if it is `Logical.OR`, the group opens with " (1=0 ", otherwise with " (1=1 ". I could instead strip the leading logic from the first child, but the recursion appends the child's text directly into the shared where string, so changing the seed is far less invasive.

One edge case stays open. If the children mix logics, the seed only suits the first one, and SQL precedence decides the rest. I'll also update the method's Javadoc to describe the "1=0" case. Tests should cover an OR-only group that returns only the matching rows, an AND group that behaves as before, and nested groups.